MoreActivity is hard to read and maintain because it reaches the Kotlin runtime helpers and the QMUI top bar through short, unclear names. Imports like e.d0.d.l, e.m, e.r and g_2 stand in for the null-check, pair and constructor-marker helpers, and the top bar is driven through n() and f(). Nobody can tell what these calls do without digging. I want the screen written against the published Kotlin and QMUI names so it reads plainly and builds against those libraries. The screen must behave exactly as it does now: same title, same back button and same item taps.

Right now MoreActivity reads the "title" extra through String.valueOf, so a missing extra becomes the text "null". It puts that title on the QMUITopBarLayout through n() and gets the back button through f(), whose click listener finishes the activity. It checks nulls on the RecyclerView and the adapter callback parameters through l.d and l.e. The static navigator is built with a cast to g_2, and Navigator.start builds its extras array from m and r.a. The logic itself is fine. The problem is that almost none of these names tell a reader what is being called.

I map each opaque reference one-for-one onto its named counterpart and leave the logic untouched. l.d becomes Intrinsics.checkNotNullExpressionValue and l.e becomes Intrinsics.checkNotNullParameter. m and r.a become Pair and TuplesKt.to, and g_2 becomes DefaultConstructorMarker. On the top bar, n() becomes setTitle and f() becomes addLeftBackImageButton. I considered a broader rewrite, for example dropping the Navigator marker constructor or replacing the anko start helper with a plain Intent. That would change more than the readability problem calls for and would widen what needs retesting. So org.jetbrains.anko.b.a.c, the adapter's V() and the d_2 listener stay as they are for now. They probably deserve the same treatment in a later pass.

I keep the edge cases as they are. The String.valueOf behavior stays, so a missing title still goes down the by-title path. The check message strings also stay word for word: "list", "<anonymous parameter 0>", "<anonymous parameter 1>", "context" and "mtitle". This way any failure reads the same as before. I still need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue under those names. I also need to confirm that the QMUI version returns a view from addLeftBackImageButton that I can attach a click listener to.

The same opaque names show up elsewhere. PreviewPicActivity, LocalVideoActivity and PlayerFrament use the same Kotlin helper imports and the same top bar and empty-view calls. They need the matching renames, and the pickmedialib imports in those files need the named loader and permission classes. Stopping halfway would leave two vocabularies in the codebase. While touching PreviewPicActivity I fix two things. Its image-path check currently discards the extra, and its Glide call loads the literal string "imagePath" instead of the path that was passed in. The sweep should continue through the remaining files until none of the opaque imports are left.

A test should pin down the unchanged behavior. Calling navigator.start with a context and a title should launch MoreActivity with that value in the "title" extra, and the top bar should show it. Launching without the extra should still show "null". Tapping the back button should finish the activity. Tapping a grid item should record it as the current item before the ad runs, so the detail screen opens with that item afterwards. The project should also build cleanly against the declared Kotlin and QMUI versions.